The option chain item no longer builds. Its layout's title and content text views now follow the project's `tv`-prefixed naming convention, so the generated view binding no longer has the old property names this class uses. The other screens being moved to the same convention are in the same state. I want this item to compile against the renamed binding and to behave exactly as before: the same title from the layout attributes, the same formatted content and colours for each value type, and "--" when there is no data.

Right now the class reads its styled attributes when it is created. It takes the value type from the ordinal at index 1, defaulting to 0, and the title string from index 0. It writes the title into `viewBinding.titleText`. When data arrives, it branches on `type` and writes a formatted string into `viewBinding.contentText`. For latest price and ROC it colours the content with `rocColor`, and for change it uses `changeColor`. BID and ASK show the price followed by the volume in parentheses, and they colour both the content and the title, using `ipo_pre_subscribe` and `chip_support` respectively. Volume, turnover, open interest and implied volatility only set text. Any other type does nothing, and null data shows "--".

The break comes from the generated binding, not from this logic. The layout's text views have probably been given ids like `tv_title` and `tv_content`, so the binding now exposes `tvTitle` and `tvContent`, and every `titleText` and `contentText` reference fails to resolve. The tick detail adapter is going through the same move, for example from `dateText` to `tvDate` and from `priceText` to `tvPrice`. That tells me the rename is a project-wide convention and not a one-off.

I could restore the old ids in this one layout and leave the code alone. That would make this item the exception to the convention the neighbouring views are adopting, and the next person would rename it anyway. So I will follow the binding: every title reference becomes `tvTitle` and every content reference becomes `tvContent`. This is a pure rename. The formatter calls, the colour resources, the string concatenation for BID and ASK, the `else` branch and the null fallback all stay exactly as they are. I am deliberately not mixing any behavioural changes into this, so the rename is easy to review.

There are two edge cases to watch. The title colour is set only inside the BID and ASK branches. After the rename it must still target the title view and not the content view, because swapping the two would be easy to miss while editing. The null path must still write "--" into the content view. I also need to check that no branch is left on an old name, since one leftover reference would keep the build broken.

Beyond this file, I need to confirm that the item's layout XML really carries the new ids. I should also search for other references to the old ids, such as `R.id.title_text`, or to the old binding properties elsewhere. Any style or attribute that targets these views by id may also need updating. The attribute indices and the `ValueType` ordinal lookup are untouched here, so existing layouts that use this item keep showing the same type.

The first test is simply that the project compiles. Beyond that, a small view test should pin down the behaviour that must survive the rename. With null data the content reads "--". BID produces the price, the volume in parentheses, and the `ipo_pre_subscribe` colour on both the title and the content. ASK does the same with `chip_support`. ROC and change use their respective formatter colours. The title text should also come from attribute index 0.